EnterVinFragment carries a redundant cast, `it.data as VinInfo`, when it builds the navigation action to the auto-found screen, along with an import that exists only for that cast. The compiler flags this as noise. The code should read cleanly and keep behaving exactly as it does now.

When the observed resource is a `Resource.Success`, the fragment casts `it.data` to `VinInfo` and passes it to `EnterVinFragmentDirections.actionEnterVinFragmentToAutoFoundedFragment`. After the `is Resource.Success` check, Kotlin smart-casts `it`, so `it.data` probably already has the payload type that the navigation argument expects. If so, the explicit cast does nothing. Once the cast is gone, the `VinInfo` import is unused and should go too. I will drop the cast rather than keep it as documentation, because a no-op cast only hides real type mismatches and adds a warning.

This is part of a broader sweep that removes other redundant casts, such as `as ItemSource`, `as ViewGroup` on binding roots and `as GarageCar`/`as Parcelable`, together with their now-unused imports. Nothing here should change at runtime. The only thing to verify is that the project still compiles, which confirms the inferred type matches the Safe Args parameter. An existing test of the navigation on success, if there is one, should still pass unchanged.